The firmware update start routine in the Thim menu screen still assembles an old-style service Intent carrying the device address, name, file type, file path and bond flag, even though the update is started through the DFU initiator. This duplicated setup should go so the method has a single, clear way to start the update.

Right now startDfuUpdateService builds an Intent aimed at DfuService and fills it with extras keyed by raw strings: EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_FILE_TYPE set to 0, EXTRA_FILE_PATH from filePath, and EXTRA_KEEP_BOND set to false. Then it goes on to create a DfuServiceInitiator from bluetoothDevice.getAddress() with setDeviceName and setDisableNotification. The Intent is a local variable, and from what I can read nothing in this method launches it. That makes it dead leftover setup from an earlier way of starting the service, and it can mislead readers about which values actually reach the update.

I'll delete the Intent and its extras and keep only the initiator chain. One thing to check is whether the initiator already gets the file path and the keep-bond setting later in the chain. The old extras passed filePath and keep-bond false, so I want to be sure those still arrive through the initiator. If the whole project doesn't use DfuService anywhere else, that import may become unused. A test should start an update and confirm that the right device and file still reach the service.